Several things on the product detail screen behave wrongly. A user who is not really signed in can still reach the favourite action when a user object exists but carries no user id, instead of getting the "请先登录，才可以收藏" prompt. While the product loads, no loading indicator appears. After adding an item to the cart from the SKU popup, the button switches to "去结算" but the cart count badge can stay hidden, so the new count is never seen. These should all behave as a user expects.

The favourite click handler on `collection_iv` guards only on `Constant.bean == null`. Probably the app can hold a `Constant.bean` whose `getUserid()` is null, for example a partly filled or cleared session. In that case the favourite request would go out with no user. I want the guard to treat a missing user id the same as a missing bean and show the same toast. I am checking the id inside this handler rather than changing how `Constant.bean` is cleared. Other screens, such as the address and coupon screens, read `Constant.bean.getUserid()` directly, and a change to that lifecycle reaches further than this fix needs.

In the product fetch, `mLoading` is set to `GONE` right before `HttpUtil.get` runs. The spinner therefore never shows during the request. It should be set to `VISIBLE` there instead. The success and failure handlers of that request still need a look, because each must set it back to `GONE`, or a failed request would leave the overlay stuck on screen.

In the SKU window callback, the `isShooping` branch updates the `mShopNum` text from `MyApplication.getInstance().getShopNum()` but never makes the view visible. If the badge starts hidden with an empty cart, the first add never shows it, so I make it visible in that same branch. The two `showAtLocation` calls get an explicit `(View)` cast on the `findViewById` result. This only clarifies the argument type and should not change behaviour. A test should cover three things: a bean with a null user id gets the login toast and sends no favourite request; the loading view is visible while the product request is in flight; and after a successful add to cart the badge is visible and shows the application's cart count.